On the daily list, when the first load comes back with no rows and the user then pulls to refresh, a failed refresh leaves the screen stuck. If the network is unreachable, the refresh spinner keeps turning and pulling again does nothing. If the server answers with a failure, its message should still reach the user. The screen should stay usable: the spinner stops, pull-to-refresh works again, the server's failure text appears as a toast, and the "休息一下，暂无更多内容" tip stays in place of the empty list.

`DailyListFragment` handles a refresh through `ResponseListenerForRefresh`, separately from the first-page `ResponseListener`. The stuck state appears only when the list has no rows. The first answer was a success with no data, which puts up the "休息一下，暂无更多内容" tip and hides the list. The refresh then fails. My guess is that the refresh callbacks reset the `SwipeRefreshLayout` only when there are rows to work with, or only on the success path, so an error or a status-0 answer never stops the spinner or turns the layout back on. I need to read both `onErrorResponse` and `onResponse` in the refresh listener to confirm this before editing.

The fix that fits best is to make every exit from the refresh listener stop refreshing and re-enable the layout first, before anything else runs. That is better than adding an extra reset in each branch that happens to fail. A failure body should show its `data` text as a toast. It should leave the empty tip alone, not clear it or show the list again. The edge cases are a no-connection error when the rows are still null or empty, and a status-0 answer whose message has to be read from `data`.

The test drives the fragment directly. First it feeds `ResponseListener` a status-1 map with no data, to get into the no-rows state. Then it puts the layout into the disabled, refreshing state a pull would leave it in. It fires a `NoConnectionError` into the refresh listener, idles the main looper, and checks that the layout is no longer refreshing and is enabled again. Next it sends a status-0 response carrying "稍后再试" and checks that this is the latest toast and that the tips view still reads "休息一下，暂无更多内容". The listener inner classes must stay reachable from the test through `fragment.new …`.